When the cloud or personal contact list is refreshed, the old rows for the company or account are deleted and committed before the new rows are written. If writing the new rows fails partway, the user is left with no contacts, or only some of them, for that company or account. The delete and the inserts should succeed or fail together, so that a failed refresh leaves the earlier contacts in place. The transaction should also always be closed, even when an insert throws.

Right now writeCloudContact calls deleteCloudContact(companyId) first and only then calls sqliteDatabase.beginTransaction(). The delete therefore commits by itself, outside the transaction. The old comment says the delete is also what opens sqliteDatabase before beginTransaction uses the field directly. writePersonalContact does the same with deletePersonalContact(accountId). Neither method has a try/finally. If an execSQL in the insert loop throws, endTransaction is never called and the transaction stays open on the connection.

The fix is to start the transaction first and run the delete inside it. Because the delete can no longer be relied on to open the database, I call getDataBase().beginTransaction() directly, so the connection is open before the transaction starts. I then wrap the delete, the insert loop and setTransactionSuccessful in a try, and put endTransaction in a finally. If anything throws, endTransaction still runs without the success flag, and the delete is rolled back together with the partial inserts. The setTransactionSuccessful and endTransaction calls keep using the sqliteDatabase field. That is probably fine, since getDataBase() appears to set that field, but I still need to confirm it. I also need to check that deleteCloudContact and deletePersonalContact don't open a new connection or close the database, because either would break the surrounding transaction.

A test should make an insert fail partway, for example with a contact whose values violate a constraint. It should then assert that the rows that existed before for that companyId or accountId are all still there. It should also check that a later write on the same database succeeds, which shows the transaction was ended. A normal run should still replace the old rows with exactly the new list.